The tab adapters still carry leftover locale handling. getPageTitle fetches the default Locale into a variable that is never read, and java.util.Locale is imported only for that. This dead code draws unused-variable warnings and misleads readers. Remove it without changing any tab titles.

In BlockTabsAdapter, getPageTitle starts by assigning Locale.getDefault() to a local l. The title comes only from the switch on position, and per the comment it is a fixed English string, with null for any other position. Nothing reads l, so the java.util.Locale import exists only for that line. The same leftover appears in CityCodePagerAdapter and CodeSearchPagerAdapter, probably from a shared tab-adapter template. I want to clean all of them together, and any other adapter built the same way still needs a look.

One option is to put the locale to use, for example by upper-casing the titles with it. That would change what users see, and titles are meant to stay fixed, so deleting the local and the import is the right scope. Behaviour does not change. A check only needs to confirm that getPageTitle still returns the same strings for positions 0 and 1 and null for any other position.